In ShadowContextHelper, the getters getClassLoader, getLayoutInflater and getResources each take a parameter named just `r`. That name does not say what the argument is. A reader cannot tell that it is the host's own object, which is returned when no plugin is set and otherwise wrapped or passed along. Please give these parameters clear, descriptive names. Behaviour must not change.

Each getter takes a host-side object in a parameter called `r`. When mPlugin is null it returns that object unchanged, which is what the Javadoc says. With a plugin set, the object is used differently in each getter. getClassLoader ignores it and returns mPlugin.getClassLoader(). getLayoutInflater passes it as the first argument to the static `build` method, found by reflection, and caches the result in mLayoutInflater. getResources wraps it together with the plugin's resources in a MixResources, cached in mMixResources. The single letter hides that `r` is always the host's version. In getResources it also reads as "resources", which is misleading once the same name appears on a ClassLoader and a LayoutInflater.

I'll rename the parameters to hostClassLoader, hostInflater and hostResources and update every use inside each method body. That includes the argument to build.invoke and the first argument to the MixResources constructor. The rename stays inside the methods: signatures keep their types, so callers don't change. The caching, the reflection call and the exception wrapping stay as they are. There is no new behaviour, so no test is needed. Existing tests should still show that with no plugin each getter returns exactly the instance it was given.